The template adapter no longer compiles against the shared code it depends on. The file downloader sits in a different package, the font base URL has a new name, and a text field on the text model has been renamed. The adapter should build again and keep downloading missing fonts as before.

Right now `TemplateAdapter` imports `FileDownloader` from `app.collage.template`. It reads `ApiClient.FONT_BASE_URL` when it builds the font download URL, and it assigns `mWidth` on the text model it fills in. Other callers are moving to a single `app.collage.template.download.FileDownloader` and to `ApiClient.fontBaseUrl`. The slideshow download activity and the AI image submit listener each had their own downloader path before. So this adapter is probably one of several call sites that still point at the old names. The model's width property is now `width`.

I'll only update the references. The `downloadFile` call shape, the cache directory path, the font name and `DownloadResultCallback` all stay the same. So does the check that skips the download when the font file already exists. I shouldn't add a wrapper or alias for the old names. That would leave two paths to the same downloader.

Other files still using the old package or constant names need a look. A quick check should confirm that a missing font still produces the URL from `fontBaseUrl` plus the font name.